The settings screen field that holds the question-of-the-day label is called "frequency", but the label shows the reminder time of day. The misleading name makes the code confusing next to the study reminder's real frequency field. It should be renamed to describe a time, with no change in behaviour.

Today the binding class gets the TextView with id qotdNotificationTimeTextView and assigns it to textQotdNotificationFrequency. It clears that field to null on unbind. The activity declares the property as a lateinit TextView and fills it with timeFormatInstance.format(userAppMetadata.qotdTimeCalendar.time), so it holds a time and not a frequency. I'll rename the field throughout and keep the view id the binding looks up. Renaming the id as well would spread into layout files and widen a change that is only about naming.

The property name has to match in several places or the build breaks. These are the activity declaration, the refresh code that sets the text, the binding assignment and its unbind nulling, and the settings test. The "field '...'" message passed to findRequiredViewAsType should carry the new name too, so a missing-view error points at the right field. textStudyReminderFrequency is a real frequency and stays as it is. The test should still check that the label equals the SHORT-format time of the pending QOTDReminderJob, now read through the renamed field.